The status holder for protection, tunnel and key state depends on a relay type behind the unclear names b8.b_2, and the threading selector has the same problem with the networking types it uses. Both should refer to the real library types under their proper names, so the code reads clearly and builds against those libraries directly. Behaviour should not change.

VpnStatus keeps a companion holding defaults and an updates stream. That stream is typed as b_2<VpnStatus>, built with a bare constructor, and seeded with an empty VpnStatus in init. Going by the accept call and the need for a current value that subscribers receive on subscribe, b_2 is almost certainly rxrelay2's BehaviorRelay. So I switch the import and the declared type to com.jakewharton.rxrelay2.BehaviorRelay and create it with BehaviorRelay.create(), its public factory. I do not keep the bare constructor, because the public API builds relays through the factory. The init seeding and the accept call keep the same behaviour.

Other callers of VpnStatus.updates probably subscribe or call accept. Since BehaviorRelay has the same API, they should need no change beyond imports, but I still need to check them. SchedulerSelector gets the same kind of renaming to okhttp3 EventListener types. A test should confirm that a new subscriber to updates first receives the seeded VpnStatus.